The click dispatcher still routes dialog button clicks to old callback names, such as RouteGuidanceDialog2 and the generic handleClick helpers. The dialog classes have been renamed and their handlers given specific names, so this code must be brought in line. Otherwise the project will not compile and button clicks will not reach their handlers.

ButtonClickDispatcher switches on mode and sends each click to a static handler. Mode 0 goes to RouteGuidanceDialog2.onDialogCancelled, modes 1, 2 and the default go to ConfirmDialog, ChoiceDialog and PromptDialog handleClick, and mode 3 goes to TrackingOptionsDialog.onCancelPressed. The dialog classes are being reworked. The route guidance menu is now RouteGuidanceMenuDialog. ConfirmDialog exposes onNegativeClicked and TrackingOptionsDialog exposes onCancelPressed, and I call both as instance methods on the cast dialog. ChoiceDialog has onCancelClicked and PromptDialog has dismissWithBackup, and I keep both as static calls. The cancel dispatcher and the item dispatcher need the same treatment. In the cancel dispatcher, PromptDialog becomes dismissWithRestart.

I only change call targets. The switch structure and the case numbers stay as they are. The default still catches any mode outside 0 to 3 and sends it to PromptDialog. I still need to check that each new method takes the same state argument and is reachable from here. A test should check, for each mode, that a click calls the intended handler on the right dialog, including an unknown mode that falls to PromptDialog.dismissWithBackup.